This scope class no longer builds against the rest of the project. The shared types and helpers it uses (the base scope class, the node type, the read-set and list types, the read-result type and the guard utility) now go by different names, and the methods it overrides have new signatures. Sibling scopes such as ParentDataModifierNode and CombinationSchema already use the current names. Until this class follows suit, the module fails to compile and list-item scoping stops working. Its behaviour must stay exactly as it is: same child wrapping, same per-item checks, same result collection and same equality.

Right now the class extends OwnerScope.Base and is written in terms of LayoutNode, ReadSet, ReadList, ReadResult and Guards. It overrides three methods. wrap resolves a child by a decoded name. checkChild goes through each item of a list value and asks the inner scope about it. collect does the same walk and gathers the nodes of any child result that is not complete. The constructor null-checks its node and scope, and equals compares the scope through Guards.equalOwners. The other scopes that change alongside this one already speak a different vocabulary. They extend OwnerScope.valueOf and take registerOnEndApplyChangesListener nodes and getEnableExtraAssertions read sets. They call arcToBezier.values for null checks and arcToBezier.RemoteActionCompatParcelizer for the trace call. Their overrides are named RemoteActionCompatParcelizer (one argument and two arguments) and valueOf (three arguments). Because of @Override, this class simply stops compiling against that base.

So the cause is a renamed API, not a logic fault here. The narrowest fix is to carry the mapping over one name at a time and keep the bodies as they are. I could add adapter shims under the old names, but that would leave two vocabularies in the codebase. The sibling classes show the project has moved to the new names, so I follow them. Several of the new names are unclear on their own, but matching the siblings matters more than readability here.

The mapping I need, taken from how the siblings use it, is this. Node child lookup by index becomes RemoteActionCompatParcelizer(i). Lookup by name becomes write(String). select becomes values, and ReadList becomes onRequestMeasure. The empty result, ReadResult.EMPTY.resolve(), becomes observeLayoutModifierSnapshotReadsui_releasedefault.write.write(). On the result type, the complete flag becomes the boolean RemoteActionCompatParcelizer field and nodes becomes valueOf. OwnerScope.ADDER.addAll becomes OwnerScope.values.write, and Guards.equalOwners becomes arcToBezier.read. Where I am not sure a mapping is exact, I still need to check it against the declarations rather than trust the siblings alone. That applies most to read and to the write(String) lookup.

The edge I watch most is overloads. RemoteActionCompatParcelizer now names the one-argument wrap override, the two-argument check override, the index-based child lookup on the node, and the trace helper on arcToBezier. If I pick the wrong overload, Java may still compile. For example, passing an int where a node is expected would fail, but argument types could line up in unexpected ways. So I confirm that each call resolves to the intended member. The recursive scope.checkChild call must also become scope.RemoteActionCompatParcelizer(readSet, child), and scope.collect must become scope.valueOf(...). Otherwise the walk would not recurse through the inner scope. The state-counter arithmetic and the encoded name table I leave untouched and unread.

Other files, beyond the siblings I've noted, probably still reference the old names and need the same treatment. I'll search for OwnerScope.Base, LayoutNode, ReadResult and Guards across the module once this class compiles.

For tests, I want to pin down behaviour rather than names. checkChild on a non-list value returns true. It returns false as soon as any item is rejected by the inner scope. collect on a non-list value returns the empty result. It gathers nodes only from children whose result is not complete, and it returns the empty result when nothing was gathered. The constructor rejects a null node or scope. equals distinguishes instances whose scopes differ. A compile-level check that all three overrides bind to the base class would catch a mis-chosen overload early.